Picking a picture as the user avatar misbehaves. Large photos come out the wrong size: a picture wider than the view is decoded at full size and then shrunk, while a smaller one is subsampled and then scaled again, so quality and memory use are off. Saving the cropped avatar can also fail quietly. The screen still returns a photo path even when no complete file was written, so the caller gets a missing or truncated image. The loaded bitmap should end up matching the view width, and a path should be returned only when the file was actually saved.

The loader computes a `scaleRatio` that, judging from how it is used, is probably the view width divided by the image width. Values below 1 then mean the image is wider than the view. The current code sets `inSampleSize` to the truncated ratio only when `scaleRatio > 1`. That subsamples images that are smaller than the view and leaves large ones at sample size 1, which is backwards. It then calls `scaleBitmap` with the full `scaleRatio` on a bitmap that may already have been subsampled, so the result can be scaled twice.

For the coarse pass I will subsample only when `scaleRatio < 1`, using the truncated inverse `(int) (1 / scaleRatio)`. An inverse of 2.7 gives 2, which keeps the decode at or above the target width. For the fine pass I will not reuse `scaleRatio`, because subsampling has changed the decoded size and the power-of-two rounding inside the decoder makes it hard to predict. Instead I will compare `bm.getWidth()` with `viewWidth` and scale by `viewWidth / bm.getWidth()` as floats whenever they differ. This lands on the view width whatever sample size the decoder honoured, and it also covers an image exactly as wide as the view, where no scaling happens. The null check on `bm` stays, and `scaleBitmap` still recycles the intermediate bitmap.

`saveBitmap` prints exceptions and swallows them, and the caller sends the path back regardless. I do not want to change its signature, so on an exception I will delete `new File(path, fileName)`, leaving no partial file behind. The caller then checks that the file exists and returns early before building the result Intent. One edge case: a failure that happens only while closing the stream, in `finally`, leaves the file in place. That is probably acceptable, since the bytes were written. Whether returning without setting a result gives the right user experience, versus showing an error, still needs a look.

Tests should cover three things. A wide image should decode with a sample size above 1 and end at exactly `viewWidth`. A narrow image should decode at sample size 1 and be scaled up to `viewWidth`. A forced write failure should leave no file and produce no "photo" extra.